In the user home header, tapping anywhere on the header that no child view handles triggers the business-layout click action. The action should fire only when the user taps the business layout itself, so stray taps on the header stop opening it.

Right now the binding for bussinessLayoutClick sets its DebouncingOnClickListener on the source view, which is the whole header, not on bussiness_layout. Any tap that bubbles up because no child consumes it ends up calling target.bussinessLayoutClick. That explains the stray triggers. The fix is to look up bussiness_layout with Utils.findRequiredView, using the same pattern as the other bindings in this class such as the one for circleLayoutClick, and put the listener there. findRequiredView throws if the id is missing, which is the right failure for a required view.

viewSource still holds the view that owns the listener, so unbind keeps clearing the listener on the correct view. I should check that the unbind code only nulls the listener through viewSource and does not assume it points to source. A test should pin down two things: a click on bussiness_layout calls bussinessLayoutClick, and a click on an empty part of the header does not.